The notify bridge and the pagers and helpers around it do their argument null checks and string comparisons through a small helper class with an unclear, one-letter name. Anyone reading or debugging this code cannot tell what those calls do without opening the helper. I want these checks to use the standard Kotlin runtime helpers for parameter null checks, expression null checks and equality. The code should read plainly and stop depending on that helper. Behaviour must not change: the same arguments are checked, the same events are posted, and the same log lines are written.

NotifyBridge is a thin wrapper. Each public method first checks its non-null arguments with g.c(value, "name"), then hands off to notifyModule(), which looks up the notify module each time. The add methods return a callback ref. The remove methods take that ref back under the same event key: "jalderelGlobalNotify", "handleKeyCodeEvent", "serverNotify", or a caller-supplied eventName. sendBizEvent is the only method with logic. If eventName does not start with "JalderelBizEvent_", it logs "命名不规范，不发送通知" at DEBUG under tag "JalderelBizEvent" and returns. Otherwise it builds a c_2 whose a_3 map holds "event" and "data" and posts it to "jalderelToNativeNotify" with false.

The problem is readability and dependency, not behaviour. The helper's names say nothing about what they do. g.c and g.d are both used as parameter null checks, g.b checks an expression value, a two-argument g.a is used as an equality test in RedPacketDetailPage and BasePager, and a one-argument g.a is a null check on the night-mode Boolean in BasePager. I will map each one to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I will keep every argument and name string exactly as it is, so any failure message still names the same parameter. For g.d in particular I should confirm it is the same null check as g.c before merging the two. That looks likely from how it is used, but I still need to check it.

Some calls look pointless, and I will keep them anyway. In sendBizEvent and BasePager, string literals such as "JalderelBizEvent", "tag", "event" and "data" are passed to the null check, and those can never fail. GlobalNotifyHandler3.cancelPostCallback checks callbackRef three times under two names. Removing these is a separate cleanup. Doing it here would make this change harder to verify as a pure one-for-one swap.

I am deliberately narrowing the scope. The callback parameter type d.p.b.l<? super c_2, d.m> and the prefix test d.u.e.a stay in place. Changing the callback type would reach every caller, including BasePager's KeyCodeCallback and BasePagerEventCallback. That is a larger change with its own risk, and it does not need to happen together with the null checks. One behaviour detail also needs a look: which exception type the old helper threw compared with checkNotNullParameter. If anything catches by type, the swap could change its outcome.

The same swap has to happen in every file that uses the helper. That covers GlobalNotifyHandler3, BasePager, RedPacketConfirmPage and RedPacketDetailPage, which uses the fully qualified name and so needs a new import, plus the other affected files. Once the last use is gone I can consider whether the helper class itself can go, but callers I have not yet checked probably still use it.

Tests should pin down the bridge's existing behaviour. Passing null for each checked argument must still fail and name that argument. sendBizEvent with a name lacking the "JalderelBizEvent_" prefix must post nothing. With the prefix, it must post one c_2 carrying "event" and "data" to "jalderelToNativeNotify" with false. Each add/remove pair must use matching keys. In RedPacketDetailPage, both "send_red_packet_success" and "close_RedPacketDetailPanel" must still reset the selection.